Several home-screen tests check internals instead of what a user experiences. The wallpaper-guide hint is triggered by a synthetic click on the list, the clock-style test reads a private preference key, the weather test starts only at unlock, and the free-style test checks a rebuild broadcast instead of the settings screen. These can pass while the real flows are broken. The tests should follow real actions: touching beside the wallpaper tiles, a clock style that survives a launcher restart, weather fetched when the clock first appears, and free-style apps that appear on the home row as soon as they are saved.

Today `wallpaperGuideTapShowsQuickSetHint` calls `performClick()` on the fragment's `listView`. A real user never sends a bare click to the list container. They touch somewhere on it, and the hint is meant for a touch that misses the tiles. I want to idle, lay the activity out with the existing `layout(a)` helper, and send a real `ACTION_DOWN`/`ACTION_UP` pair at x 1, y `getHeight() - 1`. That point is the bottom-left edge, beside the tiles. After that the test expects the `quick_set_wallpaper_toast` text. Without layout the list has zero height, so the layout call is needed and not just for show.

The clock-style test sets `widgetId = 7` by hand and then asserts on `compose_widget_config`/`widget_type_7`. That ties the test to one storage scheme and to an id that the launcher never assigned itself. What matters is that the chosen style is applied, that the sheet closes, and that the style is still there when the launcher comes back. So I drop the forced id and the preference read. I keep the checks on `f.composeWidgetView.type` and `f.isAdded()`, and I build a fresh `launcher()` to confirm its `customClockWeatherWidgetView.type` is still "classic". If persistence keys off the widget id, that part of the launcher needs a look so it works without the test forcing one.

The weather test only covers the unlock path after five hours. It never checks that the clock fetches weather on its own when it first appears. I queue a first response with a city name of "Paris" ahead of the existing empty one. I then assert that the first request path is `/w?q=London`, which is probably the default city. The response lands off the main thread, so I poll `c.weather` with short sleeps and `idle()`, with a bounded number of tries so a broken fetch fails instead of hanging. Then I check `cityName` and that `time_stamp` was written. After that the existing steps carry on unchanged: the 4h59m timestamp, then an unlock that must not trigger a request.

The free-style test only confirms that a create broadcast for id 6 leaves the slot's child in place, and that a broadcast with no id shows `widget_unavailable`. Neither check covers the user flow. I register an activity `a/a.B` labelled "Alpha" and open `FreeStyleSettingActivity` with `EXTRA_WIDGET_ID` 1. I add the component to the adapter's `selectedApps`, press OK, and expect the home row's first child to be a `TextView` reading "Alpha". I keep the check that the id-6 broadcast reuses the same row. I drop the no-id case from this test, since it is about saving settings.

Installing a fake launchable app needs several `ShadowPackageManager` calls, and that block already lives inline in `emptyPickerLoadsLauncherApps`. The widgets test needs the same thing, because hidden apps now have to resolve to installed packages, and the new menu test does too. So I pull it into a public static `installApp(pkg)` that registers `pkg/pkg.Main` with a MAIN/LAUNCHER filter, and I call it from both classes rather than copy the block.

Together the tests should pin these down: the hint on a touch beside the tiles, a clock style that persists across a restart without a forced id, a first weather fetch with a recorded timestamp, and saved free-style choices that show at once and survive a rebuild broadcast. The new imports for `MotionEvent`, `FreeStyleSettingActivity` and `FreeStyleAppsAdapter` follow from these tests.